FleaMarketActivity opens the post-detail screen through a project-specific fragment-transaction helper imported from com.taldavan.utils.ViewUtils. That grab-bag utility is being phased out across the app. The screen should keep opening the detail fragment on the back stack exactly as it does now, without depending on that helper.

Right now FleaMarketActivity imports commitTransaction from com.taldavan.utils.ViewUtils and calls supportFragmentManager.commitTransaction. Inside the block it sets reordering allowed and replaces R.id.containerLayout with FleaMarketPostDetailFragment plus a bundle, and the comment says the transaction goes onto the back stack. Other classes are dropping their various ViewUtils imports in the same sweep, swapping in plain expressions or small extensions. Here the obvious replacement is androidx's commit extension on FragmentManager, which takes a FragmentTransaction lambda the same way. I'm keeping the lambda body unchanged.

The risk is whether the old helper did anything extra, such as committing allowing state loss, committing now, or adding to the back stack on its own. I still need to check its body. If it added to the back stack itself, the block must call addToBackStack explicitly or Back stops returning to the previous screen. I also need to confirm the fragment-ktx commit import is present. A test should open a post, press Back and land on the previous screen.